The downloaded-rings list reads its rows from the database on whatever thread loads it, which can be the main thread. Loading the downloads hub should do that read off the UI thread. The list should still show each downloaded ring once after a refresh, not doubled.

In DownListViewModel, the load method fetches the DAO from RingDataBase.instance and calls dao.getAll() directly. It then clears rings, adds the result, and returns a copy. The method already runs inside a coroutine, so the thread is whatever the base view model dispatches on, probably Main. That puts a blocking database query on the UI thread, which Room may reject or which can stall the screen. The smallest fix is to wrap only the getAll() call in withContext(Dispatchers.IO) and keep the clear and addAll on the caller's context. That way rings is still only touched from one place. I would not move the whole load onto IO, because that changes where the list is mutated. The same direct reads sit in VideoDownListViewModel, CollectListViewModel, VideoListViewModel and the collect-delete path in CollectListFragment, so those get the same treatment.

A test should seed a downloaded video and a downloaded ring, plus a collected video in a separate table. It should refresh both download view models twice, resetting items to null before each round. After each refresh it waits until both are non-null and asserts that each list holds only its one seeded id. That pins the rows to the right tables and confirms that clearing before adding prevents doubling across reloads.